Several SDK test classes each carry their own copy of the same screen steps: reading a dialog's text field into a string, and filling in and submitting the login dialog (username, password, agreement checkbox, login button). The copies have already drifted. The anti-addiction test only ticks the agreement box when it is unticked, while other tests tick it blindly. Tests should share one way of reading dialog text and one way of logging in, so a change to the login screen is made once and no test can accidentally untick the agreement.

Right now the anti-addiction test keeps a private `text(DialogFragment, String)` helper that looks up a `TextView` through `Screens.view` and returns its text. The permission test holds an identical private copy. For the minor-login case, the anti-addiction test also spells out the whole login by hand. It awaits `LoginDialog`, types "minor" and "secret123" into `mw_et_username` and `mw_et_pwd`, and reads `mw_checkbox` as a `CheckBox`. It clicks the box only if it is not checked, then clicks `mw_tv_login`. The JFSDK test's `logIn` and the game activity test repeat the same typing but click `mw_checkbox` with no check.

The duplication is the problem, and the drift matters. If the checkbox ever comes up already ticked, for example because the agreement is remembered, an unconditional click unticks it and the login is refused. So the careful form in this file is the right one to keep.

I am adding a public `Screens.text(DialogFragment, String)` next to the existing `Screens.view` and a `Screens.submitLogin(dialog, username, password)`. Each test then calls these in one line. I want `submitLogin` to keep the "tick only if unticked" guard, so the other tests pick that up too. That guard still needs a look when I write the helper.

I considered leaving each test's private helper in place and only fixing the checkbox handling in the two that click blindly. That leaves three places to keep in step, and `Screens` already owns `type`, `click`, `clickItem` and `await`, so the login sequence belongs there.

In this file the changes are mechanical. Every `text(...)` call becomes `Screens.text(...)`. The seven-line login becomes one `submitLogin` call on `Screens.await(activity, "LoginDialog")`. With the private helper and the inline checkbox gone, the `CheckBox` and `TextView` imports become unused and go. The assertions stay exactly as they are: "今日的游戏时长已用完", "未成年人每日游戏时长受限", "当前时段未成年人不能进入游戏" and "当前时段不允许未成年人进行游戏".

Alongside this, the permission test drops its copy of `text`. The JFSDK test and the game activity test switch their login to `submitLogin`. While I'm in `Screens`, a few more shared pieces land there too: an activity-level `view`, a `floatBall` lookup and an `awaitToast`.

No new behaviour is under test, so the existing tests are the check. The minor-refused flow must still show `SmallUsernameDialog`, then the refusal notice, with no "login " event. After the retry it must log in and show the time-limit dialog. The other suites' logins must still reach their success events.